Reading a textual convention from the database crashes with a NullPointerException when the DISPHINT, STAT or DESCR column holds a real SQL NULL rather than the text "null". Only the REF getter handles this today. A SQL NULL in any of these columns should be treated like the "null" text: a missing value that leaves the field unset. That way, incomplete MIB rows load cleanly instead of failing partway through.

In JdbcMibTC, each getter runs a query, takes the single column with rs.getString, and assigns it to the field only when it is not the literal string "null". ResultSet.getString returns Java null for a SQL NULL. In the DISPHINT and STAT getters, s1.equals("null") is then called on a null reference. The DESCR getter is worse. It calls s1.replace for characters 150 and 200 before any check, so a NULL description throws even before the comparison. The REF getter already wraps its check in s1!=null, and the comment there notes that it is the exception.

I'll use the same rule everywhere: skip assignment when s1 is null or equals "null". For DISPHINT and STAT a short-circuit s1!=null && !s1.equals("null") is enough, and I'd rather have that than a try/catch around the NPE. For DESCR, the character mapping belongs inside that guard. Mapping can't turn text into "null", because it only produces '#' and a quote, so doing the check first does not change results for non-null text. REF already behaves correctly, so only its comment changes. The comments on the DISPHINT and DESCR getters currently describe the crash and need rewording to match the new behaviour.

A test should pin down that each of DISPHINT, STAT, DESCR and REF leaves its field at the prior default when the column is SQL NULL, and does the same for the text "null". For DESCR it should also confirm that a value with characters 150 and 200 still comes back with '#' and a single quote.